The consumed-orders list no longer builds against the shared order-row adapter base or the current order-row layout. Its adapter overrides a bind method the base class no longer declares. It wires a button that is not in the binding. Its click handlers are the generic order ones rather than ones for this page. I want consumed orders to compile, bind and respond to taps like the other order tabs do.

Every adapter built on ItemClickAdapter now overrides bindItem instead of convert. FinishedOrderAdapter, DistributionOrderAdapter, DeliveryOrderAdapter, OrderDetailGoodsAdapter and SettlementAdapter all make that switch. FinishOrderAdapter still overrides convert, which no longer matches anything, so it has to move to bindItem and call super.bindItem. The row's action is attached to btnOrderAction, which the FinishOrderItemBinding does not offer. The other adapters address the action area on that binding as layPrinter, so the consumed-order action goes there. The root and action clicks use OrderItemClickListener and WorkClickListener3. Those probably take a different adapter or fragment, so I give this page its own ConsumedOrderClickListener and ConsumedItemClickListener, each taking FinishOrderAdapter and the item. Those listeners are likely public and expose the adapter in their constructors, so I drop internal from the class. The fragment property stays internal. ConsumedOrderFragment is fixed alongside: real SmartRefresh listener names, mBinding, lazyLoad, useEventBus, and orders made internal so the listeners can read it.

Unlike the finished and distribution adapters, this one does not hide layPrinter in the lines I touch. I still need to check that the area is visible for consumed rows. A test should confirm three things. Binding a row sets a listener on root and on layPrinter. Tapping each acts on that row's item. Rows with an empty DetailList still bind.